When someone submits a new post and the server cannot be reached, the app gives no clear feedback on the failure. The user should see a toast saying the connection failed ("0: Failed to connect to server"), so they know the post did not go through.

The new-post flow in NewPostActivity is covered for cases where the server answers, but not for the case where it is unreachable. When the request never connects there is no HTTP status. So the error path probably needs to show a status of 0 with the message "Failed to connect to server", not stay silent or crash. The mosque add/edit form has the same gap, so I am covering both flows with the same expected toast text to keep the user's message consistent.

The test I want signs in, opens NewPostActivity with a mosque bundle, and types "hello" into the text field. Then it stops the fake server before submitting, so the failure is a real connection failure and not an error status. It waits for ShadowToast's latest text to equal exactly "0: Failed to connect to server". On the mosque form I also assert the activity does not finish, so the user's input is kept. The post activity's behaviour after the failure still needs a look before I pin it down.